The no-network screen relies on utility calls with unclear names for two things: checking whether the device is back online, and getting the application context it uses to open system settings. That makes the screen hard to read and hard to trust. It should use the clearly named connectivity check and app-context accessor. Its behaviour stays the same: it closes once the network returns, and the button opens settings.

Right now NoNetworkActivity loops its animation with repeatCount set to Int.MAX_VALUE. It also posts a runnable that calls m_2.f(). If that returns true, the activity finishes. Otherwise the runnable re-posts itself after 2000 ms. A debounced click uses x_2.a() to start the "android.settings.SETTINGS" intent with FLAG_ACTIVITY_NEW_TASK. What m_2.f() and x_2.a() do is unclear from their names. Elsewhere, m_2.c() and m_2.h() appear to be doing similar connectivity checks. So three differently named calls answer what should be one question. TabActivity sends the user to this screen when the device is not connected. This screen should close on the same condition turning true; otherwise the user could bounce between the two. Switching TabActivity, ErrorInfo and this activity to NetworkUtils.isConnected() gives them a single named check. Using Utils.getApp() makes the context source obvious.

Utils.getApp() depends on Utils being initialized. That probably happens during app startup, but I still need to confirm it. I also update the polling comment so it names the new check. The NEW_TASK flag stays, because the context is the application, not the activity. A test should cover three things: with connectivity off, the activity stays open and re-checks every 2000 ms; it finishes once the device is connected; and a click launches the settings intent with FLAG_ACTIVITY_NEW_TASK.